On the replace-phone screen, the progress dialog shown while the network request runs sometimes stays on screen after the request finishes, most likely when it fails. The user is then stuck looking at a spinner. The dialog should always close once the request completes, whatever the outcome.

The request callback in ReplacePhoneActivity handles the server result in its success path: it checks the results bean and shows resultsBean.message with Toasts.show. It probably shows mProgressDialog before firing the call. That still needs a look, as does where it is dismissed now. Any dismissal that lives only in particular branches misses the others, such as network errors, exceptions or parse failures, and the dialog is left open. Rather than add dismiss calls to every branch, including the error callback, I'll override onAfter. The library calls it after every request, whether it succeeds or fails and whether the result comes from cache or not, so this one spot covers every outcome.

The guard on isShowing keeps a repeat dismiss harmless if another path has already closed the dialog. Nothing outside the callback has to change except importing okhttp3.Call for the onAfter signature. A test should cover a failed request, such as no network, and a server error reply, and check that the dialog is gone in both cases. It should also check that the success path still shows its toast.